The My Videos tests do not check what the user actually sees. The duration test writes a value straight into the media index row, so it passes even when the app never reads a duration from the video itself. The delete tests only check the list and the index, not whether the files are still in the download folder. I want the tests to use videos whose length is stored in the file, expect that length on screen, and confirm deleted videos are gone from disk. Related: a page with no media should show the "no media" toast instead of starting an empty download.

Today `add` writes 2048 zero bytes per name and triggers a media scan. `listShowsVideosWithAdRowAndRefreshReloads` then patches `b.mp4`'s row through `contentResolver.update` with a duration of 65000 and expects "01:05". That checks only that the list shows whatever sits in the index's duration column, and a zero-filled file has no real length at all. The delete tests check `names()` and `indexed()`, but never the folder, so a delete that drops the index row and leaves the file behind would still pass.

I'll have `add` build a small MP4 header in a `ByteBuffer` of the same 2048 bytes. It holds a `moov` box of size 2048, and inside it an `mvhd` box of size 32, version and flags 0, zeroed creation and modification times as one long, timescale 1000, and duration `seconds * 1000`. The rest stays zero. The file size doesn't change, so "2.0 KB" still holds. A new `seconds` parameter defaults to 0, so other callers get zero-length files. This is better than keeping the index update because the length now has to come from the file, through the scanner or whatever the app reads. Whether Robolectric's scan fills in duration from this header, or the app parses the file itself, still needs a look in the production code. The `ContentValues` import goes away.

Ordering needs care. `b.mp4` must be newest so it stays first. I'll start the screen with only `a.mp4`, then `add("b.mp4", seconds = 7)`. `add` already sleeps 2 ms so the date taken differs. Refresh should then give b, a, and the ad row, with b showing "00:07" and "2.0 KB". Seven seconds keeps the expected text simple and shows the minute field formats as "00".

In the single-delete and multi-delete tests I'll also assert that `dir.list()` matches the remaining names ({"z.mp4"} and {"b.mp4", "c.mp4"}), so removal from storage is pinned and not just removal from the index. Separately, `DownloadFragment` now shows the no-media toast when the og:video link is empty or Vimeo has no "1080p" stream. `failedReadsDownloadNothing` covers that with an Instagram login page and a Vimeo config that offers only 720p, each expecting `alertnomedia`.